Some screens still act on taps that have nothing behind them. In the works browser for a photographer who has no works, the like, review, share and report buttons should do nothing: no screen should open and no share popup should appear. In the reviews list, the pull-to-refresh header and the load-more footer are not reviews. Long-pressing them should not offer a reply menu, and tapping them should not open a screen. The tests should pin this down so these empty taps cannot crash the app or start stray actions again.

The test class already covers the reviews list. One check there is that long-pressing row 1 (a row that is no review to reply to) does not replace the latest dialog. What nothing checks yet is the two extra rows a refreshable list carries. The `row(list, -1)` helper probably reaches the refresh header, and `row(list, 2)` the load-more footer, in a list holding the reviews under test. Plain item clicks at position 0 and at `getCount() - 1` hit those same edges through the adapter. If the activity maps positions naively, these taps would index past the data or open a reply screen for nothing. So I want the latest dialog to stay `before`, and I want `peekNextStartedActivity` on the reviews activity to return null.

For the browser, I sign in as seed0 and open `BrowerActivity` with the id of the "nowork" user at position 0. I wait until the loading dialog is dismissed, then press the like, review, share and report buttons in turn. With an empty works list, each handler would probably dereference the current work. The outcome should be silence: no started activity, and no popup window recorded on the application shadow. Checking both covers the share menu, which is a popup, and the review and report paths, which start screens. I also need `assertNull` imported.

These sit beside similar checks elsewhere: header and footer taps in the browse lists, and the photographer page whose load failed. Any production fixes they need in the list activities and the browser still need a look. These tests only pin down the behaviour that is wanted.